The playlist manager gets three cases wrong. When reading a playlist fails, the status stays LOADING, so listeners never see that the load failed. When an expand is cancelled, the error is broadcast but processing then goes on. When an expand succeeds, AudioService is handed the playlist from before expansion, not the expanded one. A null save filename can also still enable saving after expanding. Each case should give a clear, correct outcome.

In the load path, once the loader reports it is neither cancelled nor in error, the playlist is checked for age and marked fresh. A loader that reports hasError() falls through with nothing set, so the status stays at whatever the caller chose, usually LOADING. I set ERROR_LOADING in that branch. A cancelled load still leaves the status alone, since cancellation is not a failure. In the expand path, the saveAfterExpanding check only excludes an empty string. A null EXTRA_FILENAME passes that test and can enable saving, so I also require a non-null name.

After CANCELLED_EXPANDING is set and the error is broadcast, the code carries on into later handling, which may set more status or send more broadcasts. Returning at that point is simpler than guarding each later branch. On success, onPlaylistExpanded receives currentPlaylist, the source, when it should receive playlist2, the expanded result. The sibling PlaylistManager variants need the same four fixes. Tests should cover a loader error giving ERROR_LOADING, a cancelled expand sending exactly one broadcast, AudioService getting the expanded playlist, and a null filename not triggering a save.